The smart diagnosers read and set their constraint flags by bare integers: 0 for required, 5 for fix, 6 for partial, 7 for clearing earlier diagnoses, 8 for the one-shot skip after a fix, 10 for select and 11 for subtext. Nothing in the code says what each number means except the occasional comment, and those comments differ from file to file. This makes the code hard to read, and a mistyped index would go unnoticed. The flags should be referred to by meaningful names, used the same way across all diagnosers, with no change in behaviour.

In SQLIdentifierDiagnoser.smartVerify the flags are read by index. The method first checks flag 8 and, if it is set, clears it and returns true, so a fix that has just been applied is not diagnosed again. Flag 7 clears earlier diagnoses. Flag 11 chooses subtext handling in SmartUtil.subText. Flags 0, 10, 6 and 5 become required, select, partial and fix. Later, when fix or SmartManager.getFixPolicy() is true, flag 8 is set again before returning false. StringDiagnoser, FilenameDiagnoser, TCPIPAddressDiagnoser and PasswordDiagnoser follow the same pattern with the same numbers, apart from 10 and 11, and each explains them in its own comments. The meaning therefore lives only in those comments.

I want named constants on SmartConstants, such as CONSTRAINT_FLAG_FIXED, CONSTRAINT_FLAG_REPLACE, CONSTRAINT_FLAG_SUBTEXT, CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_SELECT_VALUE, CONSTRAINT_FLAG_PARTIAL and CONSTRAINT_FLAG_FIX. Each must hold exactly the number it replaces, because the constraint objects that set these flags elsewhere still need to agree on the bits. SmartConstants already holds shared values like VALUE_XML and PASSWORD_400_MAX, so it is the natural home. I considered an enum or typed accessor methods on SmartConstraints, but that would change the getConstraintFlag signature and every caller. Int constants keep the API as it is and make this a pure renaming.

The same substitution has to happen in every diagnoser that uses these indices, including both places in TCPIPAddressDiagnoser that set the fixed flag. Whoever populates SmartConstraints should probably switch to the constants as well; that still needs a look. The key risk is a constant with the wrong value. A test should assert each constant's number and check that, after a fix, the next smartVerify call returns true once and clears the flag.